The registration step-form's date field holder no longer fits the shared helpers and models it depends on. Its calls to the years-ago calendar helper, the date picker's listener, and the date model's selected-date setter need to follow the current interfaces of those pieces. Its companion layout constant should also be renamed to camelCase, matching the other field view holders. The picker's allowed age range and the way a picked date is reported must stay exactly as they are.

Right now DateViewHolder calls getCalendarYearsAgo as an extension on Int. It assigns the picker's listener as a property, stores the date with field.setSelectedDate(date), and exposes its layout as LAYOUT_ID. The helpers and models around it are being reshaped in the same pass. The sibling holders show this: ListViewHolder, CheckboxViewHolder, CollectionViewHolder and EmailViewHolder all move from LAYOUT_ID to layoutId, and the last three switch to explicit accessor or plain-function calls. So this holder has to follow suit. I'll call getCalendarYearsAgo(years) as a plain function and register the callback through setListener(...). I'll write selectedDate as a property and rename the constant to layoutId. I'm only changing call forms to match the interfaces as they now stand, not adding shims that keep the old forms alive.

The behaviour must not drift. The latest selectable date stays minimumAge years ago minus one day, and the earliest stays exactly maximumAge years ago. In onDateSet the date must still be written into the model before fieldChangeListener runs. The adapter and anything else referring to DateViewHolder.LAYOUT_ID probably need updating to layoutId, and I still need to check every call site. A test should pin both bounds for a fixed minimum and maximum age. It should also confirm that the listener sees the field with the new selectedDate already set.